The UI job tests have more than one copy of the same helpers: a tap helper lives in both the account-screen tests and the main-jobs tests, and the checkout tests mix the two. Each test should use a single shared tap so that tap behaviour stays consistent across suites.

AccountScreensTest has its own static tap(View). It finds the nearest clickable view with clickableAround, asserts that one exists, calls performClick, and then waits through Waits.until. CheckoutJobsTest imports that copy but also calls MainJobsTest.tap directly in one place, so two taps are in use. I will drop the copy in AccountScreensTest and statically import MainJobsTest.tap in both test classes. The text-based tap helper in AccountScreensTest then calls the shared one. The assertNotNull import becomes unused and goes.

While I am there, chooseOldQuay in CheckoutJobsTest should come from VendorJobsTest instead. That lets its address-bar imports go too. I still need to check two things. First, that MainJobsTest.tap also asserts there is something to click and waits for the tap to be handled, so no test gets more timing-sensitive. Second, whether clickableAround is still used anywhere. The existing tests should keep passing without any change in behaviour.